The payment-method adapter, like several other adapters in the app, does not build. Its imports and its constructor refer to types with unclear names (`s_2` under `androidx.lifecycle`, `x1_2` under `androidx.recyclerview.widget`) and to the rebound animator type as `ReboundAnimator$ReboundAnimatorType`. None of these are valid source references. The adapter should name the real lifecycle type, the RecyclerView layout manager type and the nested animator-direction type, so the module compiles again. Its behaviour and its constructor's meaning should not change.

Today `PaymentMethodAdapter` stores a `lifecycle` field typed as `s_2` from `androidx.lifecycle`. Its constructor takes an `x1_2` layout manager and a `ReboundAnimator$ReboundAnimatorType` direction. It passes the layout manager to `AnimatorViewHelper` and the direction to `ReboundAnimatorManager`. The names `s_2` and `x1_2` are unclear and probably match nothing the AndroidX libraries publish. The `$` form is not how Java source refers to a nested type, so the file cannot compile. The fix is to use the proper types: `Lifecycle`, `RecyclerView.LayoutManager`, and `ReboundAnimator.ReboundAnimatorType`, reached by importing `ReboundAnimator`.

For the layout manager I use the nested `RecyclerView.LayoutManager` type rather than a separate import. That matches `OtpTypeAdapter` and `ReclamationDetailsAdapter`, which already declare that parameter this way, so the adapters stay consistent. `RecyclerView` is already imported, so the extra import I write for it is redundant. Java tolerates it, but I could drop it. The constructor body does not change; it still hands the same arguments to `AnimatorViewHelper` and `ReboundAnimatorManager`.

The same broken references appear in `OtpTypeAdapter`, `ReclamationDetailsAdapter`, `PaymentAgreementHistoryAdapter`, `FaqAnswerAdapter` and `OffersMenuAdapter`. `OffersMenuAdapter` also imports an unclear `androidx.appcompat.app.w_2` in place of `AppCompatActivity`. They all need the same renaming, including the uses of `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP` and `RIGHT_TO_LEFT`. Callers such as `PaymentMethodsActivity` probably pass a lifecycle and a layout manager already, but their argument types still need a look. The main check is that the module compiles. A simple test should also build the adapter with a real layout manager, a direction and a `Lifecycle`, and confirm the animation helpers are created.